The helper that runs a list of image header parsers against a stream or buffer has meaningless names: the class is `a_2` and its methods are `a`, `b` and `c`. Anyone reading a call site, including the library test, cannot tell which call returns an orientation and which returns an image type, or which one takes a buffer and which takes a stream. The class and its methods should have names that say what they do, with behaviour unchanged. The test should use the new names and still check the same results.

The class `a_2` has three static entry points. `a(ArrayPool, InputStream, List<ImageHeaderParser>)` tries the parsers in list order and returns the first orientation other than -1. It returns -1 for a null stream or when no parser matches. `b(List<ImageHeaderParser>, ByteBuffer)` returns an `ImageType` and gives UNKNOWN for a null buffer. `c(ArrayPool, InputStream, List<ImageHeaderParser>)` applies the same order and reset rules as `a`, but a miss gives UNKNOWN. The behaviour is clear from the javadoc and the code. The names hide it, and in the test `a_2.b` and `a_2.c` look unrelated even though both answer "what type is this image".

I am renaming the class to `ImageHeaderParserChain`, because it chains parsers, and renaming `a` to `getOrientation`. Both `b` and `c` become `getType`. I thought about separate names for the buffer and stream versions. Overloading works because their parameter lists differ: one takes `(List, ByteBuffer)` and the other takes `(ArrayPool, InputStream, List)`. That matches how callers think about it: one question, two kinds of input. The method bodies do not change, only the declarations.

Every caller of `a_2` has to move to the new names. In the test file, that means the import and each call in the parser test. Other callers across the project probably exist and still need a search before the old names go away. The test's expected values should stay the same. With parsers that respond, orientation is 7 and the type is PNG for both the stream and buffer forms. With silent parsers, the stream forms give -1 and UNKNOWN and the buffer form gives UNKNOWN, and a null stream gives -1. Keeping these assertions identical shows the rename changed no behaviour and that each overload resolves to the intended method.